When I pinch to zoom the full-screen photo and lift one finger, then keep moving the other, the photo jumps instead of following that finger. After a pinch, the finger left down should pan the photo smoothly from where it is, with no leap.

Today onTouchEvent records `last` only on ACTION_DOWN and, inside ACTION_MOVE, only while the move guard passes, meaning no scale in progress and currentZoom above 1. During a pinch the guard fails, so `last` stays at the first finger's down point. After one finger lifts, the next move takes event.x from whichever pointer is now at index 0 and translates by the distance from that stale point, so the photo jumps. Two things are wrong: `last` is not kept current during the pinch, and nothing resets it when the pointer set changes.

So in ACTION_MOVE I update `last` on every move and keep only the translate and applyZoom inside the guard. On ACTION_POINTER_UP I set `last` to the pointer that stays. That is index 1 if index 0 lifted, otherwise 0. A test should pinch to a zoom above 1, lift the first finger, and move the second by 10 px. It should check that the matrix's MTRANS_X shifts by 10, within 0.01.